Two test classes, SaleTest and StoreFrontTest, each carry the same inline check that a goods picture in a list has actually loaded. The check waits for a real bitmap and a height above 1 pixel, instead of the grey 0x1 placeholder. Keeping two hand-copied versions invites drift. The check should live in one place that both tests use, so fixing or tightening it happens once.

Right now the category test in SaleTest finds iv_item_goods_img on the screen. StoreFrontTest gets it through goods.findViewById on rv_store_goods. After that, both run the same AppHost.runUntil loop for up to 5000 ms, waiting until the drawable is a BitmapDrawable and getHeight() is over 1. Both then assert with a message giving width, height and drawable. The logic is identical, only how the ImageView is found differs. So I'm pulling out a static helper on SaleTest that takes the ImageView and keeps the comment about the 0x1 grey placeholder as its doc. SaleTest already acts as the shared toolbox, since StoreFrontTest already calls SaleTest.scrollToEnd. A separate utility class would be tidier in the abstract, but it doesn't match what the code already does.

The helper has to be package-visible static so StoreFrontTest can reach it. StoreFrontTest then no longer needs its BitmapDrawable and ImageView imports, so those go. The cast to ImageView stays at the SaleTest call site because find returns a plain view. In StoreFrontTest, findViewById's generic return lets it pass straight through. The behaviour under test, the timeout and the failure message stay exactly as they are, so both tests should pass or fail just as before.